On the timeline post screen, choosing photos after a video has been attached leaves the post in a muddled state: the video and its cover stay attached and the new photos get mixed in with them. Picking photos should replace the attached video. Separately, grabbing a video's cover frame can crash on unreadable files and never frees the metadata retriever. It should show the failure toast instead, and clean up every time.

In the result handler for the image picker, the code reads the list from "intent_img_list_select" and appends each non-empty path to photoPaths until MAX_PHOTOS is reached. It never checks whether videoPath is set. When a video is attached, photoPaths probably holds the frame image, so new photos are added next to a stale cover while videoPath and framePath stay set. I will have the handler clear videoPath, framePath and photoPaths first whenever a video is present, so that a photo pick fully replaces the video. When no video is attached, the current append behaviour stays the same.

In the cover-frame code, setDataSource and getFrameAtTime run outside the try block. An unreadable file throws before the catch can show video_edit_failed. A null frame is already covered, because frame.compress inside the try raises a RuntimeException that the existing catch handles. I will move both calls inside the try so the same toast-and-return path covers them, and add a finally that calls release on the retriever. That release is wrapped in its own try/catch so an error during cleanup cannot hide the real outcome. A test should check that picking photos after a video drops the video, and that a corrupt video shows the toast without crashing.